The item/bag screen no longer builds against the UI and engine-bridge classes it extends and calls. The hint label, bag content and item slots size themselves, hit-test child slots, report selection, find the current tab's index, and register a reply filter before sending request 41, all through names the base classes and the bridge apparently do not provide under those names. The screen should compile again and keep its behaviour: same bounds, same slot picking on press, same selection reporting, same bucket-per-tab listing, and the same register-then-send order.

Today the screen's inner classes call setBounds2 to lay themselves out: the hint is the label width plus a 16 px gap plus the icon width, the bag content is the panel height minus 144, and slots are a fixed 96 px wide. The press handler picks the slot under the pointer with childAt, ItemSlot overrides isSelected to return selectedFlag, the tab index comes from tabGroup.tabs.indexOf(label), and the refresh path uses engineBridge.register and sendRequest. Most likely these names no longer line up with the parent classes and the bridge, so the file fails to compile. I am fixing that here, and only here.

The fix is to call the members that do exist under their current names and keep every argument the same. setBounds takes the same five arguments. The bridge's registerReply and sendCommand take the same filter and the same (byte) 41. The order stays as it is: the filter is registered first, then the command is sent inside the try block that prints any exception. I am not touching the width and height arithmetic or the 96 px slot width. The other option would be to add shims named setBounds2, childAt and so on in the base classes. That spreads the old names, and this file is the only one changing.

Three of the new names are unclear and need a check against their declarations before I rely on them. onPointerDragged(tx, ty) has to return the child at that point, or null, just as childAt did. The cast to ItemSlot and the null check depend on that. sortBuckets() must be the boolean hook that the widget base class queries for selection, otherwise overriding it does nothing. The bare indexOf(label) must resolve to a member of an enclosing class that gives the tab's position. The bucket lookup reply.buckets[i] relies on tab order matching bucket order, so a wrong index would show the wrong list or go out of range.

A test should open the screen and pin down a few things. The bounds should match the arithmetic above. Pressing on a slot should select it, and pressing between slots should leave selectedSlot set but unpressed. Each tab should list its own bucket. The reply filter should be registered before request 41 goes out.